The integration tests have two different helpers for waiting on a condition, and each test picks one or the other with no clear rule. Test authors have to guess which one fits, and any timing fix lands in only one of them. There should be one way to wait for a condition that works in every case, including the privacy-notice dialog on first start.

StartTest waits for the privacy notice with waitClock, both after leaving GuideActivity and when MainActivity starts with an older guide version. The other tests mix waitClock and waitFor. AccountTest already uses waitFor for "avatar uploaded", and AccountChangeTest already uses it for "SMS code". The predicates have the same shape in both helpers: a label and a boolean supplier. The split is probably about how each helper drives time. By its name, waitClock likely advances the looper or scheduler clock.

I am moving every call site to waitFor and dropping waitClock, rather than the other way round. Other tests already depend on waitFor, so keeping it changes the least. Before I remove waitClock from the shared base (AccountTestBase, probably), I need to check that waitFor also runs delayed main-thread work. Dialogs posted with a delay, the splash finishing, toasts and activities finishing after network replies all depend on that. Otherwise these conditions never become true and the tests time out. The converted tests are what check this. They must still pass unchanged, and a test waiting on delayed UI work, such as the privacy notice, is the key case.